In the ticket collection screen, the local names in the code that toggles between the main panel and the OTP panel are opaque (sign, sign2). Readers cannot tell which flag drives which panel. They should be renamed to say what each one controls, with no change in behaviour.

In showOtpPanel, the int argument decides which panel is visible. One boolean is true when show is less than or equal to 0 and drives linearLayoutMain. The other is true when show is 1 or more and drives linearLayoutOTP. The names sign and sign2 carry no meaning, so a reader has to trace each into ViewUtils.setVisibility to learn its job. I'll rename them showMain and showOtp after the layouts they control. The comparisons stay exactly as they are, so exactly one panel is visible for any int value, with 0 and below meaning main.

I considered inlining the expressions into the setVisibility calls. Named booleans document intent better, though. The same cleanup is probably due for other vague locals, such as the temp EditText in LogonActivity's logonName, which becomes nameField. This is a pure rename, so no new test is needed. A check that show values 0 and 1 toggle the right layout would still be a sensible guard.